The Robolectric tests that drive the app against the stub server have two problems. When the tests only need pending main-thread work to run, they still sit through a fixed one-second wait. When they wait for replies from the server, each test sets its own five-second limit, which can run out on a slow machine. The tests should run faster and be more reliable, and the timeout should be set in one place.

Right now the base session's login() calls TestHost.await("main screen", 1000, () -> true). The condition is always true, so this probably serves only to let a second of queued work run. The test classes use the same pattern for "message delivered" and "mail box tab". None of these spots waits on the network. They just need the main looper drained, so I'll call ShadowLooper.idleMainLooper(). That runs everything queued and returns, with no sleep and no guessing about timing.

The real waits are different. These include the login start, toasts, list rows and cached files, all of which depend on the stub server replying. They keep TestHost.await with their conditions. Each one hard-codes 5000 today, though, so I'll add a protected WAIT constant of 15000 ms to AppSession. Subclasses inherit it, and the limit can then be adjusted in one place. A larger ceiling costs nothing when the condition becomes true early. I'll also drop an unused Bitmap import in ClassBoardTest. The tests themselves pin down the behaviour: they should pass with the same assertions, and they should spend no time on the old placeholder waits.